The injecting base class for our Firebase messaging service depends on types with unclear names: a component-manager type that is not Hilt's own service component manager, an injector interface for the messaging service, and a helper state type used by the string-decoding routine. This makes the class hard to read and keeps it out of step with the Hilt types and the renamed service-injection interface elsewhere in the project. The base class should use Hilt's standard service component manager and the current injection interface, so that dependency injection for the messaging service keeps working as before.

Right now the class keeps a volatile `accessgetParent` field as its component manager. It creates it lazily in `componentManager()` with double-checked locking on `mComponentManagerLock`, and builds it in `createComponentManager()` by passing `this`. Injection runs once, guarded by `mInjected`. It casts `generatedComponent()` to `MyFirebaseMessagingServiceInjector` and calls `inject` with the service, which is unsafe-cast to `MyFirebaseMessagingService`. Separately, `decodeString` builds a `cryptItems` object and sets its `key`. None of these names tells a reader what the type is. The component manager is really Hilt's `ServiceComponentManager`, which `dagger.hilt` provides and which the rest of the Hilt machinery probably expects here.

I am switching the import, the field, the return type of `createComponentManager()` and the return type of `componentManager()` to `ServiceComponentManager`. The construction call becomes `new ServiceComponentManager(this)`. The injection interface is being renamed in another file to `MessagingServiceHandler`, and its method `inject` becomes `handle`, so this call site has to follow or it will not compile. The decoder's state holder becomes `DecodeState`. That class still needs a look to confirm it exposes the same `key` field and whatever other members `decodeString` touches. I am keeping the locking, the `mInjected` guard and the counter bookkeeping exactly as they are. This is only a type and name alignment, not a behaviour change.

Other code has to move with this. The interface definition and the Hilt component that implements it need the new name and method. Any subclass that overrides `createComponentManager()` must change its return type. Any caller that holds the result of `componentManager()` must accept the new type. A test should check three things. `componentManager()` returns the same instance on repeated calls. Creating the service injects exactly once. The generated component can be cast to the handler interface, and `handle` receives the service.